The start command stops being useful once it reaches the tab screen. It cannot open a tab the way a user would, so the screens behind the tabs can't be printed or drawn from the command line. When the tab screen asks the system for something, such as notification permission, the walk picks that request up as if it were the next screen of the app. I also want the wait given in seconds rather than milliseconds, and documented, so that something like -Dstart.wait=5 behaves as expected. Being able to pass -Dstart.tab=NAME, using a tab's label or its key, would show that tab's screen.

Today the walk starts an intent and prints the activity and any dialog it shows. It then takes the next intent from shadowOf(activity).getNextStartedActivity(), falling back to the application's shadow. Whatever comes back becomes the next hop. That works for in-app navigation, but the tab screen also fires a system request, the notification-permission request. That intent names no component, and the walk would try to treat it as the next screen. I'll pull the lookup into its own helper. It loops, printing and passing over any intent whose getComponent() is null, and returns only a real app activity or null. The alternative is to stop the walk at the first system intent, but that would hide whatever the tab screen starts after it, so I prefer to skip and report.

Opening a tab needs its own step after the screen settles. It runs only when the activity is an EditableTabActivity and the new TAB property is non-empty. The default is the empty string, so nothing changes for existing runs. I find the indicator by iterating EditableTabHost.getTabs(host) and comparing each TabSpec's tag, and the text of its tabLabel view, with the name. I have to check that those static accessors on EditableTabHost exist and return what I expect. The label may be missing on some indicator, so the null check on the TextView matters, and contentEquals handles a CharSequence that isn't a String. Then I call performClick() on the indicator rather than setting the current tab directly, because the point is to behave as a user tap would, including any listeners on the indicator.

After the click I settle the tab screen and read the child from getLocalActivityManager().getCurrentActivity(). I add it to shown, print it, and draw the tab screen's whole decor view, because the child lives inside it. The PNG is named with the step number, "-tab-" and the child's simple class name. There are two cases where nothing opens: no tab matches, or the tap opens no screen. Each prints its own line instead of failing, so a typo in the name is obvious.

The wait unit changes to seconds: Long.getLong("start.wait", 60L) * 1000L keeps the same one-minute default. Every test that sets start.wait to "2000" has to become "2", or it would wait 2000 seconds. The start command's usage comment needs -Dstart.wait=SECONDS and -Dstart.tab=NAME added.

While here, dialogShowing() treats the app's LoadingDialog as a dialog waiting for the user. That is wrong: the progress dialog waits for the app's own work, so the walk could stop early while a background request is still running. I'll exclude LoadingDialog there. The sign-in loop, however, checks that the latest dialog is a LoadingDialog and also calls dialogShowing(). With the exclusion that pair could never be true, and the loop would stop waiting at once. So that loop checks ShadowDialog.getLatestDialog().isShowing() directly.

Tests should pin down the following. A wait of "2" gives a two-second deadline. A tab screen whose system request is skipped still reaches later screens. Tapping a tab by key and by visible label both print the child screen. An unknown name prints the "no tab named" line. The login flow still waits through its progress dialog.